When a local file is uploaded to the repository, a failure can leave file handles open. This happens if opening the repository output stream fails, or if reading or writing fails mid-copy. Repeated failures leak descriptors. Both streams should always be closed, whether the copy succeeds or not.

Today the upload path builds a FileInputStream for the local file inline and passes it to transfer together with cdi.getOutputStream(). If getOutputStream throws, the input stream is already open, and nothing ever closes it. Inside transfer, the loop reads into a 1000-byte buffer and writes to the output. Only after the loop finishes does it call is.close() and os.close(). So any IOException from read or write skips both closes. If is.close() itself throws, os is never closed either.

I'll fix both places. At the call site I open the FileInputStream first, then get the repository stream inside a try. If that fails, I close fis and rethrow the same exception. That keeps the existing contract that transfer owns and closes both streams. I'm not switching to try-with-resources at the call site, because that would close the streams twice and conflict with transfer's ownership. In transfer I wrap the loop in try/finally, with a nested try/finally so os.close() still runs when is.close() throws. Tests should check that both streams are closed when write throws, when read throws, and when getOutputStream throws.